The image folder picker crashes when the device has no images: once the background folder query finishes, it opens the drawer and takes the first folder, even when there is none. It should show the existing "no media" view instead. The drawer should also list folders in a predictable order by folder name, not in whatever order the media store returns. Beyond that, the screen is very hard to maintain. It calls the image loader, drawer and action bar through names whose meaning is unclear, and it copies the drawer toggle's internal logic. It should use their ordinary public APIs instead.

Today `onTaskComplete` builds the folder items from `folders`, sets `currentBucketId = folders.get(0).className` and opens the drawer. Nothing checks whether the query found any bucket, so with an empty gallery `folders.get(0)` throws. The delayed runnable that picks the first folder would do the same. The fix is to return early from `onTaskComplete` when `folders` is empty, make `noMediaView` visible, and return false. Then neither the adapter setup, the drawer opening nor the delayed selection runs.

The ordering comes from the query in the task's `work`, which passes a null sort order. I will sort by `MediaStore.Images.Media.BUCKET_DISPLAY_NAME`. The loop collects one entry per bucket, so the drawer order probably follows the cursor order. Sorting by display name should make the folder list alphabetical. It also changes which folder counts as "first" for the automatic selection.

The rest is readability, and it carries real risk. The image loader is set up through short, unclear names: `c_2.a`, `e_2.a`, `d_2.a()`, fields like `i`, `j` and `c_3`. I will write the same configuration with Universal Image Loader's own builders. That means disk caching on, `ImageScaleType.EXACTLY`, `RGB_565`, an `UnlimitedDiskCache` in the directory from `StorageUtils.getOwnCacheDirectory`, a `WeakMemoryCache`, and `ImageLoader.getInstance().init`. The scroll listener becomes a `PauseOnScrollListener` built with explicit pause flags. The sticker adapter gets the same treatment, and `GalleryImageAdapter` now takes an `ImageLoader`. The field type here has to match, and `FolderListAdapter`'s constructor still needs a look to confirm it accepts the same type.

The drawer code is the worst part. `onOptionsItemSelected` copies the toggle's home-button handling by reaching into its fields: lock modes, gravity 8388611, and hand-built exceptions. `onConfigurationChanged` does the same with `toggle.d` and `toggle.b`. Patching those copies would keep the coupling to internals. `drawerToggle.onOptionsItemSelected(item)` and `drawerToggle.onConfigurationChanged(newConfig)` already do this job. The rest follows the same pattern. `syncState` replaces `a()`, the toggle overrides become `onDrawerOpened` and `onDrawerClosed`, and `openDrawer`/`closeDrawer` replace `e`/`f`. `getSupportActionBar` and `getSupportFragmentManager` replace `g().a()` and `h()`. For the action bar I use `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, which matches the existing comment about the icon acting as a toggle.

A few things have to change alongside. The toggle constructor I'm using takes open and close description strings, so `R.string.drawer_open` and `R.string.drawer_close` must exist in the resources. The activity moves from `BaseRetainedActivity` to `BaseActivity`. I still need to check that `BaseActivity` provides `retainedTask`, `taskId` and the `onTaskComplete` callback this class overrides. I'll also confirm that `noMediaView` is initialised before the task can complete.

Tests should pin down four things. First, with no images in the media store, the picker shows the no-media view and does not crash, and the drawer stays closed. Second, with several folders, the drawer lists them by display name, and after the delay the first folder is selected and titled when none was tapped. Third, tapping the home button opens and closes the drawer. Fourth, rotating the device keeps the toggle icon in sync. Grid thumbnails should still load and pause while flinging.